If I have already allowed the app in Shizuku's list of apps while the help screen still shows the old state, tapping Grant does nothing. Shizuku doesn't ask, so no answer ever arrives, and the screen stays stale. Grant should show "Shizuku is ready" and "Allowed" right away.

Right now `MainViewModel.isShizukuAvailable()` returns true after it fires the permission request through `runVoidCall()`. So "asked" and "allowed" look the same to callers. The Grant lambda registers an answer listener and only steps in when the check is false, copying `permission.getValue()` into `permissionResult`. When the app is already allowed, Shizuku is never asked and no answer comes. The lambda just waits, and the screen keeps showing whatever state it had.

I'll make the request branch return false, because the answer arrives later through the listeners. Then true means only "allowed already". The lambda flips its check: on true it removes the listener, sets `permissionResult` to `ShizukuState.READY`, and calls `viewModel.app.refreshState()` so the rest of the app catches up. Copying the current `permission` value would only repeat the stale state.

Tests should pin down two things. After tapping Grant while Shizuku is asking, the check reports false. When the app is allowed beforehand, Grant doesn't ask and the screen shows ready and Allowed.